Logging calls across the app are inconsistent. Different files import a Logger from different packages (logging, logger, log) and call it in different ways: Logger.d, Logger.log(...), Logger.forest.d, Logger.log.debug, Logger.debug. We want one logging entry point with one call style everywhere, so log calls read the same and can be controlled in one place.

In this fragment, debug output goes through Logger.d from the logging package. It is called in onSurfaceTextureDestroyed and at the start of onActivityResult. Other files each reach a Logger in their own way. ErrorStringLogger and MiddleFragment call Logger.log, and VideoDownloadAction uses Logger.forest.d. ParamsInterceptor uses Logger.log.debug and Logger.log.error. The sound callbacks import Logger from logging, logger or log and use Logger.log or Logger.debug. The problem is that there is no single facade. I want every call site to go through AppLog in the logging package, using debug for traces and error for the failure path in ParamsInterceptor. I prefer this to keeping the several Logger variants and aliasing them, because that would leave the mixed call styles in place.

Here the change is mechanical. I swap the import and turn both Logger.d calls into AppLog.debug with the same message text. MediaPlayer handling and the onActivityResult path logic stay as they are. The remaining files that import any Logger still need a look so that no old reference remains. A compile of every module is the real check. If a test is possible, it should confirm that AppLog.debug accepts a plain String and that AppLog.error accepts a Throwable.